Once partner jobs load, the step that looks for an available helper does not work: the callback treats the fetched list as partner jobs, although the data it receives is a list of helpers. Loading should stop, and the helper lookup should run against the helper records the fetch actually returns.

In `LocationCallbackAdapter.invoke`, case 0 casts `p1` to `ArrayList<ModelPartnerJob>`. It then takes `first` as the `PartnerJobsViewModel` and sets `loadingLiveData` to false before the lookup, so the spinner resets even when no helper is found. The lookup that follows probably passes through `findAvailableHelper`, which works on helpers, not jobs. The list really carries helper models, so the cast to the job type is wrong. Because of generic erasure it probably doesn't fail at the cast itself, but later when an element is used as a job or a helper.

The fix is to cast to `ArrayList<ModelHelper>` and import `com.cydarex.common.models.helpers.ModelHelper`. I don't want a runtime conversion, because the data already has the right shape. I still need to check that the code producing this callback really emits helpers, and that whatever consumes `fetchList` further down expects `ModelHelper`. A test should run case 0 with a helper list and an empty list. It should check that loading resets in both cases and that a helper is picked when one is available.